SchemaFactory's chains that turn caller-supplied collections into internal schema elements do not type-check: each calls an untyped `cast()` and then `select` with a `Func` over a concrete element type. This affects properties, primary-key mappings, entity mapping partitions, mapping fragments, property mappings, relationship partitions and fragments, and related storages. The schema model should compile cleanly under a standard Java compiler, so the project builds without relying on a lenient one. Factory behaviour and the produced schema elements must stay exactly as they are.

Every SchemaFactory method that builds an internal element from a collection follows one pattern. It wraps the incoming iterable with `Enumerable.fromIterable`, calls `.cast()`, then `.select` with an anonymous `Func<X, X.Internal>` that unwraps each public element to its internal form, such as `getInternalPropertyMapping()` for a `PropertyMapping`. The incoming iterables are typed by interface or left loose, and `cast()` exists to narrow them to the concrete class the `Func` expects.

The trouble is how Java infers generic methods in a call chain. `cast()` is a generic method whose result type comes only from inference, but here it is the receiver of `.select(...)`. Java does not let the later `select` argument feed back into inferring that type. So the result type is probably inferred as `Object`, and `select` then receives a `Func<Property, ...>` where it needs something that accepts `Object`. A strict compiler rejects this. The same thing happens in StorageTranslator, where `fromIterable(entityMapping.getPartitions().values())` feeds a `List<IEntityMappingPartition>` after a `skip(1)` call in between.

The smallest fix is an explicit type witness at each site: `.<Property>cast()`, `.<PrimaryKeyMappingElement>cast()`, `.<EntityMappingPartition>cast()`, `.<MappingFragment>cast()`, `.<PropertyMapping>cast()`, `.<RelationshipPartition>cast()`, `.<RelationshipMappingFragment>cast()` and `.<RelatedStorageElement>cast()`. In each case the witness is the input type the following `Func` already names. In StorageTranslator the same idea becomes `Enumerable.<IEntityMappingPartition>fromIterable(...)`. I considered two alternatives. One is splitting each chain into a typed local variable, which is noisier across ten sites. The other is changing the `Func`s to take `Object` and cast inside `process`, which moves the unchecked cast into every anonymous class and hides intent. A witness keeps the existing shape and the existing `Func` signatures. I'll also add the `IEntityMappingPartition` import here and in the other schemamodel file that needs it. I still need to confirm where this file actually refers to it.

The witness only guides the compiler. It changes nothing at run time, because generics are erased and `cast()` stays an unchecked narrowing. If a caller passes a collection holding some other implementation of the interface, such as an `IPropertyMapping` that is not a `PropertyMapping`, it still fails with a ClassCastException. That happens lazily when `process` runs on that element, not at the `cast()` call. Empty iterables still give empty results. The witness must match the `Func`'s declared input exactly. A supertype would not satisfy the `Func<X, ...>` parameter, and a subtype would narrow more than the code intends.

Besides this file and StorageTranslator, other call sites probably use the same `fromIterable(...).cast().select(...)` or `fromIterable(...).skip(...).toList()` chains with a typed target. I should search for untyped `cast()` and `fromIterable` calls that sit as receivers in a chain and fix them the same way. That way the whole module builds, not just this class.

The main check is that the module compiles under javac with no lenient settings. On top of that, a test should build each factory product from typed inputs and assert that the nested internal collections contain the right internal objects in the original order. This covers entity type mappings with several partitions and fragments, relationship mappings with property mappings and related storages, and storage elements with properties and primary-key mappings. A second test should run StorageTranslator's partition handling on a mapping with more than one partition and confirm that the first partition is skipped and the rest are processed.